The todo list adapters read the task bean through a mix of accessor names, such as typeId, isFinishedValue, isAbandoned and descriptionValue. The bean's fields now have plain property names, and the adapters' reload hook has a new name, so this adapter and its siblings need to follow. The wanted result is that every list and quadrant adapter reads the same plain properties and still reloads when notified, with no visible change to how rows look or behave.

Right now TodoListAdapter builds its UIEntity from c.typeId. It passes c.isFinishedValue, c.isAbandoned and the sub-plans' isFinishedValue into TodoBeanItemViewBinder.applyTitleStyle, and it shows or hides the description from c.descriptionValue. Its refresh() override calls reloadItems(). The same reads appear in TargetTodoAdapter, TodoQuadrantAdapter, QuadrantDialogAdapter and TodoQuadrantOfSubPlanPopupAdapter. QuadrantDialogAdapter even writes data.finished but reads it back through isFinishedValue, and it compares stateValue against -1. Two names for one value invite drift, so I'm moving every caller to type, finished, abandoned, description and state. I'm not keeping the wrapper accessors around as aliases. The base callback that refresh() overrides is being renamed to onSyviNexChanged; the name is unclear to me, but the override has to match it, and it still just calls reloadItems().

Behaviour must not shift. A row with no bean still returns early and stays as last bound. A null subPlans list still counts as no finished sub-plans. The line entity is still built with repeat false, and an empty description still hides the view. Other callers of the old accessors and the old callback name probably exist elsewhere and need a look before this compiles cleanly. A test should pin a few things down. It should check that a finished or abandoned bean gets the same title styling as before. It should check that one finished sub-plan sets the sub-finished flag. It should check that an empty description hides the view and a non-empty one shows its text, and that firing the renamed callback reloads the items.